In ActiveOrdersPresenter, the function that builds an active order's UI state keeps its intermediate copy in a local called `uiState2`. The name says nothing about what the value is and sits awkwardly beside the `uiState` parameter. It should have a descriptive name so the function reads clearly, with no change in behaviour.

The function copies `uiState`, replacing `showAdditionalTradeData`, `showItemMenu` and `showActionButton` only when the caller passes a non-null value; otherwise each keeps the existing flag. It then works out an action button state (ending in an `else` that falls back to `actionButtonState`) and returns a second copy with `actionButtonState` set. The middle copy is called `uiState2`. That numeric suffix hides that this value is the original state with the flag overrides already applied, and it is easy to confuse with the parameter itself. I want to rename it to `updatedUiState`, which says what the value holds.

This is a pure rename of a local variable, so only its declaration and its single use in the return statement change. Nothing outside the function refers to it. Behaviour stays identical, including the null-means-keep-existing handling described in the comment. Existing tests of this function should keep passing unchanged, and no new test is needed.